Several common entity classes (TheBeast, MossGolem, Pigmadilo, Foresight) reference client-only Minecraft and LocalPlayer types directly inside their animation predicates. That risks class-loading failures when the mod runs on a dedicated server. Common entity code should stop naming client-only types.

Today each of these entities' GeckoLib predicates fetches the client player with Minecraft.m_91087_().f_91074_ and stores it in a LocalPlayer. Foresight also takes a LocalPlayer parameter in lookAtPlayer. Because the entity classes themselves import net.minecraft.client types, a dedicated server probably fails when verifying or loading them. I want one helper, localPlayer(), inside the existing client-events holder in the main mod class, next to the renderer registration. It returns the player typed as the common Player. The entities can then drop their client imports and call through that helper.

The call sites change type from LocalPlayer to Player, and Foresight's lookAtPlayer signature changes the same way. The entities probably only use Player methods such as distance and health, so nothing else needs to change. The result can still be null. MossGolem checks for that, but TheBeast and Pigmadilo pass it to m_20270_ unchecked, as they already do. A test should load these entity classes in a server environment without client classes available.